Button labels and screen text are drawn through several different text entry points depending on where they sit. Some places call `TextKt.Text`, others `TextKt.text`, and others an unclearly named `wo4.b`, even though they all take the same argument list. This makes it hard to change how text is drawn app-wide, and easy for one screen to drift from the rest. Every plain label, title and hint should go through one shared text call. The visible strings, styles, colors and layout must stay exactly as they are now.

Today `ScreenButtonContent` switches over many kinds, and each kind draws a small piece of button or header content. Most kinds draw one label through `TextKt.Text`: "Create new food", "Add", "Cancel", "Unlock", "Back", "Save reading" and so on. Some put an `IconKt.Icon` and an `OutlinedTextFieldHost.Spacer` of 8 in front of the label. Two kinds differ. "Foods" passes `TextOptions.titleOption` and a title style, with trailing integers 1572870, 0, 131006. The empty-meal message passes a secondary text color and a style, with 6, 0, 131066. Every other label passes 6, 0, 262142 and leaves every optional slot null or 0.

The problem is not that any label renders wrongly. The same text routine is reached by different names in different files. This file uses `TextKt.Text`. `ScreenContentFunction` and `ReleaseTestContent` use `wo4.b`. `CaptionSlideshowContent` uses `TextKt.text`. All of them pass the same eighteen-argument shape: the string, modifier, color, size, weight option, a run of zeros and nulls, style, composer, and three integers. Because text is reached through several names, nobody can adjust text drawing in one place, and a reader cannot tell whether these calls really do the same thing.

I want every one of these calls to go through the single `TextUi.text` entry point. Each call keeps its argument list exactly as it is. That means the string, the color and style values, the composer, and the trailing change and default masks all stay untouched. I thought about a slimmer helper that takes only the string and the composer for the many plain labels. It would read better. But it would hide the masks that encode which arguments were given, and the "Foods" title and empty-meal message would still need the full form. Two shapes for the same job is what I am trying to remove. Keeping the full signature makes the swap mechanical and easy to review.

The edge cases are in the masks. The new entry point has to accept parameters in the same order and read the bit masks the same way. If it does not, the title's weight option or the message's color would be dropped without any error. So before relying on it, I still need to check that `TextUi.text` keeps the same parameter order and default handling as the calls it replaces. The `shouldExecute` / `skipToGroupEnd` branching around each call does not change. So skipped groups still emit nothing, and the icon and spacer before labels still come first. The comment saying each kind owns its own literal remains true. Editing "Cancel" in one branch still changes only that branch.

Beyond this file, the same replacement is needed wherever text is drawn. That includes the `wo4.b` calls in `ScreenContentFunction` and `ReleaseTestContent`, the `TextKt.text` call in `CaptionSlideshowContent`, and the `TextKt.Text` calls in `BarcodeScanContent`. Other screens probably have more. Once nothing calls the old names, they can be reviewed for removal, but only after a project-wide search confirms that.

A test should render a sample of kinds and assert several things. The label strings must match. The "Foods" header must still use the title style and option. The empty-meal message must keep the secondary text color. Icon-prefixed buttons must still show the icon, the spacer, then the label. A recomposition test where `shouldExecute` returns false should confirm that no text node is emitted.